PhotoUploadService reports a missing storage permission through an unreadable call, de.greenrobot.event.c.a().e, and its canUpload doc comment names that same call. Readers cannot tell what happens there. The code and comment should state plainly that a PermissionInfo is posted as a sticky event on the default event bus.

In canUpload, when the only thing blocking upload is a missing READ_EXTERNAL_STORAGE grant and autoupload is on, the service hands a new PermissionInfo to de.greenrobot.event.c.a().e(...). The doc comment repeats "c.a().e", which explains nothing. In other classes the same pattern is being replaced: c.a() becomes EventBus.getDefault(), e(...) becomes postSticky, and d(...) becomes post. So this call is a sticky post on the default bus. I keep it sticky and do not turn it into a plain post, because a permission prompt probably needs to reach a screen that subscribes later.

Behaviour should not change. It is the same event type, fired under the same autoUpload condition, on the same bus, with the same sticky delivery. I keep the fully qualified package name as it is, since import handling in this file probably still needs a look. A test should pin down that a sticky PermissionInfo exists on the default bus exactly when autoupload is on and only the permission is missing.